In ListItemAttachmentBindingImpl, the casts in setVariable use short class names that depend on imports. This is fragile and can fail to resolve or become ambiguous. Every cast there should name its type by fully qualified name, so the binding compiles no matter what the file imports.

Right now setVariable dispatches on numeric variable ids (13, 108, 30, 4, 149, 44) and casts the incoming Object using simple names: AttachmentsAdapter.AttachmentClickCallback, DateFormatted, Attachment, ReloadableListItem.Type and FileUtils. Those names only resolve if matching imports exist at the top of the file. Attachment and FileUtils are generic enough to clash with other classes of the same name. The robust fix is to spell out each package in the cast: com.cytevia.todocoleccion.attachment.ui.adapter, core.utils.format, attachment.model, core.model and core.utils.file. I am not adding or reshuffling imports, because another import could still clash later. The String cast for rootUrl stays as it is.

The dispatch logic, the ids and the variableSet fallback do not change. I still need to check that the typed setters elsewhere in the file resolve to the same classes, and whether now-unused imports should be dropped. A test should confirm that the file compiles. It should also confirm that setVariable accepts each id with an object of the right type and returns false for an unknown id.